Across the HTTP callback classes, success is checked by comparing the response code against the bare number 200. Scattered magic numbers like this are harder to read and to search for. The success check should use a named standard constant everywhere, with no change in behaviour.

HTTPIdentifyUnknownAddressable compares result.getHttpResponseCode() against a literal 200. On any other code it hands the result to StaticHttpUtil.processHttpErrorResonse and returns early. The same literal appears in HTTPQueue.checkResponse, HTTPLogin, HTTPGetCapabilities, the object reader and writer, MissedCallsToView, the list and compose fragments, and probably more classes. I want a named value in all of them so the intent reads at a glance. I pick java.net.HttpURLConnection.HTTP_OK over a constant of our own in some utility class. It is already part of the platform, its value is exactly 200, and it needs only one import per file.

Behaviour must stay identical. The comparison operators stay the same: != for the early-return checks, == in HTTPQueue and HTTPLogin. Nothing else about error handling changes. I still need to grep the rest of the project for leftover 200 comparisons. No new test logic is needed. Existing tests that feed a 200 and a non-200 response through these callbacks should pass unchanged.